The bottom menu adapter still builds its placeholder tab items (the built-in "Menu" entry and the empty drop slots) with the old `alias` field. Tab items now carry an `href` instead, so the adapter must match. Behaviour should stay the same: a built-in menu icon first, then the real items, then empty slots.

In `BottomMenuAdapter`, position 0 binds a synthetic `TabBarItem` with an empty icon string, and the holder draws the built-in menu icon for it. Any position past `items.size` binds a synthetic item with a null icon, which the holder treats as an empty drop slot. Everything in between binds `items[position - 1]`. The two synthetic items are constructed with a named `alias = ""` argument. Now that the model exposes `href` in place of `alias`, those calls no longer line up with the constructor. I only need to rename the argument to `href = ""` in both places. The id, title, icon and badge values stay exactly as they are, so the holder's empty-versus-null icon check still works.

The drag listener also changes: it sets `selectedItems` on the source adapter directly rather than calling `setSelectedItems`. It should probably be checked together with any other `TabBarItem` constructors elsewhere. A test should confirm that position 0 still renders the menu icon and that positions beyond the list still render as empty slots.